Animated screen changes lose the popUpTo a navigation action defines, so screens that should be cleared stay on the back stack. Back from the smart remote's controller (reached through the search) should return to the saved list. Back from a barcode result should return to the source choice without starting a new scan.

Today navigateAnimated passes the NavOptions from ads.NavAnimations.build() straight into NavigationHelper.navigate. When explicit NavOptions are given, they probably replace the ones attached to the graph action, so the action's popUpTo and inclusive flag are dropped. Intermediate screens then stay on the back stack, and back lands on them. That explains the search screen in the smart remote and the re-launching scanner in the barcode reader. Callers that use navigateAnimated get the animations but lose the action's stack-clearing behaviour.

My fix is to look up the action for targetId on currentDestination. I take its popUpToId and isPopUpToInclusive and build new NavOptions that combine them with the four animations. If no action exists, for example when targetId is a destination and not an action, I fall back to -1 and false, which means no popUpTo. That keeps the current behaviour. I could remove the animations from these calls, but the app's look should stay the same. Other action options such as launchSingleTop are still dropped, which I should check. The tests should press back after each flow and assert the destination: navSmCtAddRemoteFragment for the remote, and navSelectSourceFragment for the reader with no new activity started for a result.